The loading-page branch of the detect manager's start path and the config setup in the liveness base class carry redundant aliases, throwaway temporaries and discarded String.valueOf calls. This makes them harder to read. Simplify them without changing what the SDK does at runtime.

When config.isEnterLoadingPage() is true, the start path copies context and config into local aliases, loadingContext and loadingConfig. It then builds the Intent for LoadingActivity from those aliases, sets the static LoadingActivity.detectConfig and fromPrivateConfig = false, starts the activity with the NEW_TASK flag and returns. The aliases add nothing, so I can use context and config directly. The flag, the static fields and the early return all stay as they are.

In the base class, session.mediaProjection is passed to String.valueOf twice and the result is discarded each time. I'm assuming getMediaProjection has no side effects that depend on those calls. I'll still check that before dropping both calls. The longTips temporary in each branch of AppFlags.usePrivateConfig can become a direct assignment to AppFlags.longTipsMode, with the null-or-MODE_LONG test left unchanged. A test should confirm that the loading page still receives the same config and that longTipsMode comes out the same for a null, long or short tips mode in both branches.